The block-break handler in VeinminerEvents is cluttered with needless casts through Object: for the level, and for the held item in the axe and pickaxe checks. The behaviour should stay exactly the same, with the casts gone so the logic is easier to read and maintain.

In onBlockBreak, the handler casts event.getLevel() to Level by way of an intermediate (Object) cast. It also casts held.m_41720_() to Object before testing it with instanceof AxeItem and instanceof PickaxeItem. The double cast on the level adds nothing, since a plain (Level) cast does the same runtime check. Widening to Object before an instanceof is also redundant: instanceof already works on the item reference, and the result is identical. These forms hide the intent and make the log-needs-axe and ore-needs-pickaxe guards harder to scan. I am simplifying each one to the direct form rather than restructuring the checks.

The one thing to confirm is that the compiler accepts the direct instanceof. It should, as long as the item type is a class that AxeItem and PickaxeItem could belong to, which is probably the case. The client-side early return and the conditions around Veinminer.LOGS_REQUIRE_AXE stay unchanged. A quick check should confirm that logs still need an axe when the flag is set, and that ores still need a pickaxe.